The rangers_app_log Android plugin handles calls badly around the activity lifecycle. A call made before any activity has attached never gets a reply, so the Dart future hangs for good. Once an activity has attached, the plugin keeps using it after it has gone, through config-change detaches and a full detach. Calls should succeed only while an activity is really attached. At any other time they should get a clear error reply instead of silence or a stale activity.

Right now `activity` is a `lateinit var`. It is set only in `onAttachedToActivity`, and all three detach/reattach callbacks are empty. `onMethodCall` guards with `this::activity.isInitialized` and returns without touching `result` when the property isn't initialized yet. That leaves the Dart side waiting forever. Once the property is set it can never go back to uninitialized, so the guard passes from then on, even after `onDetachedFromActivity`. A reattach after a config change also never swaps in the new activity. The root cause is that `lateinit` can't express "no longer attached".

I'll make it a nullable `Activity?` that the detach callbacks clear and the reattach callback sets from the new binding. In `onMethodCall` I'll copy it into a local `val activity` so the `when` branches get a smart-cast non-null value without `!!`. When it's null I'll reply with `result.error("NO_ACTIVITY", "No activity is attached", null)` so every call completes. I'm not queueing calls until an activity shows up. A clear error is simpler, and the caller can retry. The comments on the guard and on `onAttachedToActivity` describe the old behaviour, so they need rewriting. The existing test asserts a null reply before attach. It has to expect the error reply now, so its `assertNull` import goes. It should also cover a config-change detach and reattach followed by a successful `onEventRegister`, then a full detach that gets the NO_ACTIVITY error.